The suggestion engine is out of step with the classes it depends on. The shared pair type, the int-range iterator, the edit-distance calculator, the lexicon, the character recognizer and several collection and string helpers now use different type and member names. The engine still uses the old ones, so it no longer builds against them. Bring the engine in line with the current names so the project builds again. Correction ranking, substitution scoring, segmentation and next-word prediction should give the same suggestions as before, because users would notice any drift right away.

The engine reaches into many neighbouring classes. It stores cached context weights as a generic pair, and it builds pairs of candidate and gain, word id and probability, and recognizer state and score. It walks int ranges by checking the iterator's `more` flag. It asks the `charModel` calculator for substitution costs through `cachedCost`, `adjustCost` and `extendedCost`. It reads `vowels`, `proximityWeight` and `pressScore` from the calculator, and `pairBoosts` and `recognizer` from the lexicon. It also uses a few collection helpers. Those collaborators have been reworked, so every one of these references now points at something that no longer exists under that name.

Most of this is a rename, and I'll do it as one. The pair class changes everywhere the engine creates, casts or iterates it: the `cachedWeights` field, the prefix-state hash map in `charLanguageScore`, the decaying-cache lookups and the prediction lists. The iterator flag becomes `hasNext` in all three loops. The recognizer type, the string prefix check, the list append helper, the predicate filter class and the range predicate's call method all move to their new names. On the calculator, `vowels` becomes `charSet`, `proximityWeight` becomes `adjustment` and `pressScore` becomes `normalizeY`. On the lexicon, `pairBoosts` becomes `startCounts`. I could wrap the new API in small adapters named like the old one, but that leaves two vocabularies for the same things. Pointing straight at the real names is simpler.

One spot is more than a rename, and I'll take it slowly. The engine used to call two cost methods, `cachedCost` and `adjustCost`. In the per-character substitution score, the first gives the early cutoff above 1.6 and the second gives the fallback cost when there is no touch position. Both now go through `cachedSubstitutionCost`, and so does the no-proximity branch of the edit-distance loop. If the two old methods returned different values, the fallback cost, and with it the `(clamped - cost) * 4.0f` score, would change. I need to check in the calculator that a single cached method is the right replacement for both. The touch-offset path maps to `offsetSubstitutionCost`. It still fills the NaN slots of the per-position cost cache, and it is still used for typed characters at or above '\u0100'.

The other renames need the same kind of check on meaning. `charSet` is passed to `bestSegmentation` and `segmentAll` where `vowels` used to be, so it should be the same character set the segmenter expects. `adjustment` takes the place of `proximityWeight` in three `> 0.0f` tests, and those tests decide the press-score threshold of -0.6 versus 0 and the short-spaced-word rule. `normalizeY` has to give the same value `pressScore` gave for the y coordinate and character. `startCounts` feeds the ignore-case fallback score, so it should hold the same integer per key that `pairBoosts` did.

Pair field access stays `first` and `second` throughout, so the casts on those fields do not change. Other classes are moving to the same names, so anything else in the project that still uses the old identifiers will need the same treatment, and the compiler should point those out.

For tests, a clean compile is the first check. After that, I want fixed inputs to give identical results before and after. That means substitution scores with and without touch coordinates, edit distances with and without proximity info, and segmentation candidates for run-together words. It also means the top-three next-word predictions from the unigram, n-gram and dictionary-buffer paths. The loops that depend on `hasNext` should end and visit every index. I'll also add one case where the old two cost methods might differ, to show whether merging them changes anything.